News favorites currently live in one shared list on the server, so entries from different users sit together and the My Pages favorites screen can't cleanly show or remove only the signed-in user's items. News favorites should be kept per user, and deleting one should affect only that user's list.

Right now the My Pages favorites test checks deletion against a flat `favorites` array in the mock server's data. After removing one item, the adapter drops to a single entry, yet the array still holds two. That gap suggests the array holds more than this user's news favorites, probably another user's entries or other kinds. A flat store forces every read and delete to filter by owner, which is where mixups creep in. Keying news favorites by user id under a `newsFavorites` object makes ownership part of the structure, instead of a filter each caller must remember to apply.

The server-side handlers for listing, adding and deleting favorites, and any seed data, need to move to the keyed shape. That work is in other files and still needs checking. The test should pin down that after the delete, user `1001`'s list holds exactly one entry. The existing checks stay as they are: the adapter count drops to 1, and clicking the remaining row still opens `ArticleDetailNoExtraActivity`.